Coroutine scope values across the codebase are typed with an unclear short name, zc0. This hides that they are kotlinx coroutine scopes. For example, PointerInputNode's lazily started input job gets its scope from U0() under that name. The code should name the real coroutine scope type everywhere, so readers and tools can tell what these values are.

In PointerInputNode the input job is built on first use. When pointerInputJob is null, I take a scope from U0(), wrap the handler body in an n10 block, and start it through ei1.J with cd0.UNDISPATCHED. That way it runs to its first suspension before the event is dispatched. The local holding U0()'s result is typed zc0. Nothing tells the reader this is kotlinx.coroutines.CoroutineScope, and the same unclear type shows up in many other classes as fields, parameters and casts.

The change I'm making is to retype that local as CoroutineScope and import it. I'm not adding a cast or a wrapper, because the value already is a scope and the behavior should not change. I'm not changing anything about when the job is created or started. This only compiles if U0()'s declared return type and ei1.J's first parameter accept CoroutineScope, so both need checking. Every other zc0 use, such as EffectCoroutine, GridPagerContent, UiLambda and ComposeUtils, has to move at the same time. A build, plus a test that the input job still starts undispatched on the first event, should cover it.